The connectivity gate and the screens around it type their callbacks as `androidx.activity.result.d_2` and call `d()`. That is an unclear type borrowed from a library's internal package. The callbacks are plain "run this continuation" hooks. They should use a standard, readable callback type so the code is understandable and does not rely on another library's internals.

ConnectivityUtil keeps a static `listener` typed as `d_2` from the androidx.activity.result package, and `check(Activity)` calls `listener.d()` when the listener is non-null. The same type appears elsewhere. FirstScreen assigns an anonymous `d_2` to `ConnectivityUtil.callback` to start HomeScreen. MainCollage1 and MainCollage2 return `d_2` from `saveHandler`. The SaveCreationCollage handlers extend it and override `d()`. The type carries nothing beyond a no-argument void method, so it only adds an unclear dependency on a class the project doesn't own. `java.lang.Runnable` has exactly that shape, so I use it rather than defining a new interface of my own.

`listener` becomes `Runnable` and `check` calls `run()`. The null guard stays as it is. The d_2 import goes away. The callers have to move at the same time: the handlers become `implements Runnable` and drop the `super()` call, `saveHandler` return types change, and FirstScreen's anonymous class overrides `run()`. Any other use of `d_2`, and the code that invokes the `callback` field, still needs a look. A test should check that `check` runs a set listener exactly once and does nothing when it is null.